The SectionType enum maps expert-detail schedule sections to classes from the old `schedule` package: `ExpertScheduleTitle` and `ExpertScheduleGuide`. Those schedule section models now live under `app.talk.profile`, next to `ExpertScheduleInfo`, with new names. Point SCHEDULES_TITLE, SCHEDULES_TITLE_ITEMS and SCHEDULES_GUIDE at the relocated classes so that schedule headers and guides still decode and the module compiles.

SectionType ties each enum constant to a target class. Decoding probably uses that class to deserialize a section. SCHEDULES_TITLE and SCHEDULES_TITLE_ITEMS both point to `ExpertScheduleTitle`, and the doc comment says that on purpose. SCHEDULES_GUIDE points to `ExpertScheduleGuide`. Both come from the old `schedule` package. The schedule models are being consolidated into `app.talk.profile` as `ScheduleHeaderSection` and `ScheduleGuideSection`, so these references have to follow. I only change the imports and the class literals. I keep the enum constant names, because they probably match the section type strings the server sends, and renaming them would break decoding.

SCHEDULES_TITLE and SCHEDULES_TITLE_ITEMS must both point to `ScheduleHeaderSection`, so the shared-target comment still holds. I should check that the new classes still extend `AbstractExpertDetailSection`, or the `Class<out ...>` bound will fail. I also need to find any other code that imports the old `schedule` classes, such as adapters or view holders, and update it. A test should decode a payload for each of the three types and confirm that it yields an instance of the expected new class.